Several accessor names on the rule and variable classes are numbered and tell a reader nothing: getName2, getDescription2, getDescription4, getLabel3 and isValid3. In code such as the node-path display builder you cannot tell what text is being read without opening each method. The methods need names that say what they return, with no change in behaviour.

NodePath reads these values while it builds display nodes. The action text comes from getName2 on the key node's right operand. The description for a computed numeric symbol, and for a plain variable, comes from getDescription2. A rule group's caption comes from getDescription4. Across the codebase, getDescription2 is the value a node sets with setStatus and then reads back, so it is really the current status. getName2 is the full name, and getDescription4 is the group's purpose. I'm renaming them to getFullName, getCurrentStatus and getPurpose. Along the same lines, getLabel3 becomes getSuitLabel and isValid3 becomes isAssessmentTest. This is a pure rename and every caller keeps its existing logic.

The renamed declarations and every call site have to move together, including BidPath, Condition and RuleCondition. Subclasses that override these methods probably need the same rename, or their overrides quietly stop overriding. I'll grep the project for the old names before building. There is no new behaviour to test. A successful compile, plus the existing tests on display text and descriptions, should show the output is unchanged.